The app's lock screen misbehaves in a few situations. When fingerprint unlock is on but the dialog can't be shown, nothing appears at all. That happens below Android 6, with no enrolled fingerprints, or on a phone whose fingerprint service is missing, where the app may even crash. A PIN lock should show instead, or the main screen if no PIN is set. Also, leaving the app and coming back rebuilds the PIN screen. That wipes the count of failed attempts, and a reset screen that was up gets replaced by a fresh PIN entry. A lock screen already showing should stay as it is across a resume.

Today `onResume` decides what to show purely from settings. If `Persist.fingerprintEnabled()` is true, it goes into the fingerprint branch. That branch only calls `showFingerprintDialog()` on API 23 and up, and ignores whether that call did anything. `showFingerprintDialog` shows the dialog only when `initFingerprint()` and `initCipher(...)` both succeed, so on an older phone or a failed init, the resume ends with no lock and no main screen. Also, `initFingerprint` calls `hasEnrolledFingerprints()` on whatever `getSystemService` returned. On a device without the fingerprint service that is probably null, so the call would throw.

I'll make `showFingerprintDialog` return whether it actually showed the dialog. Then I'll fold the API check and that result into the first condition, so a dialog that can't be shown falls through to the PIN branch and then to `MainFragment`. That is simpler than repeating the PIN and main fallback inside the fingerprint branch. It also keeps the existing comment's rule that fingerprint takes precedence over PIN when both are enabled. In `initFingerprint` I'll treat a null manager the same as "no enrolled fingerprints". It then shows the same toast and returns false. `SettingsFragment` gets the matching null guard when it checks for hardware.

The PIN branch has a second problem. Every resume builds a new `PinEntryFragment` and replaces the container, so whatever state the showing fragment held is lost. Its failed-attempt count goes, and `onPinNeedsReset` may already have swapped in a `PinResetFragment`; that gets replaced too. I'll tag both the PIN entry transaction and the reset transaction with one tag. On resume I'll look that tag up in the fragment manager and return early if the fragment is still added. A fragment that was popped or replaced won't match, so normal flow still brings the lock back. The other option is to persist the attempt count and whether a reset is pending. That means more state to keep in sync, while the fragment already holds it.

There are edge cases to keep in mind. `PinResetFragment` hands off to a new `PinEntryFragment` without this tag, so after a successful reset the next resume would still rebuild the PIN screen. That is probably fine, since the attempt count starts fresh there, but it still needs a look. A new activity has an empty fragment manager, so a cold start still shows a fresh PIN screen; the lookup only matters within one activity instance.

Other screens have related trouble with late network answers. `LoginFragment`, `PasswordResetFragment`, `ChangePasswordFragment` and `PinResetFragment` should ignore a response once they are no longer added, after resetting their button. `PinResetFragment` should commit its hand-off allowing state loss, because the answer can arrive while the activity is stopped.

Tests should cover these cases. After two wrong PINs, a pause and resume followed by one more wrong PIN should still reach `PinResetFragment`. A pause and resume on the reset screen should leave it in place. With fingerprint enabled but the service removed, the app should fall back instead of showing nothing or crashing. On the network side, the login, reset-link and change-password answers should be dropped after their screen closes. A reset answer that comes while the activity is stopped should land on the PIN entry screen after it resumes.